Several adapters and activities use local variables with unclear or misleading names (a capitalised Imgheight, parmas, drawB, xx, yy, V, layoutParams1, t, r) or locals that add nothing. This makes the layout and pricing math harder to read. Clean these up without changing any behaviour.

In the detail description adapter, when pic_size is non-null and both sides are positive, the code computes a height from height/width times CommonUtils2.screenWidth into a local named Imgheight. That local is used only to assign picParams.height on the next line. The capitalised name breaks Java naming style, and the temporary adds nothing, so I'll assign the cast expression to picParams.height directly. Otherwise it stays as it is. The else branch, which makes the picture square at screenWidth, stays as it is.

I'm keeping the expression exactly the same so behaviour can't shift. Whether getHeight and getWidth return integers, which would truncate the ratio, needs its own look and is not part of this cleanup. The same pass renames locals in GalleryAdapter, FeedbackActivity, SeckillAdapter and MyIncomeActivity, swaps 0xFFFFFFFF for Color.WHITE, and fixes comments that name the wrong method. A test should check that 800x1600 on a 1080 px screen still gives 2160, and that null or zero sizes still give a square.